The serializer for TeamsLandingPageDto asks the encoder whether defaults should be written without saying which element it means. `CompositeEncoder.shouldEncodeElementDefault` expects both the descriptor and an element index. Without the index, the format cannot decide per field whether to keep a default. Each of the five fields (id, title, slug, availableOnWeb, teamTiles) should ask about its own element. Then formats that honour per-element default settings produce the intended output, and fields left at their defaults are still omitted otherwise.

In the `serialize` path, each field has a guard. It writes the element when `shouldEncodeElementDefault(serialDescriptor)` returns true, or when the value differs from its default. For the four nullable fields the default is null. For `teamTiles` it is `EmptyList.INSTANCE`, and since `areEqual` is used, any empty list counts as the default. The guard passes only the descriptor, but the `CompositeEncoder` contract takes the descriptor plus the element index. As written, the query does not identify the field it concerns, so it probably does not compile or bind as intended.

The fix is to pass, for each guard, the same index the following `encode…Element` call uses: 0 for id, 1 for title, 2 for slug, 3 for availableOnWeb and 4 for teamTiles. I am keeping the existing skip-if-default logic and the encode calls as they are, because the omitted-field behaviour is already correct. Only the question put to the encoder is incomplete. I tie each index to the neighbouring encode call rather than to field order in the class, because that is what the descriptor describes. The same pattern appears in sibling serializers such as MatchFormatDto, TeamPageNewsDto and MatchesCompetitionsDto, so they get the same treatment. Each one's indices still need checking against its own encode calls.

A test should round-trip a TeamsLandingPageDto through a format that skips defaults. It should show that null fields and an empty `teamTiles` are omitted and decode back unchanged. It should also use an encoder that requests defaults and confirm that every element is written, and that the index queried for each field matches that field.